Line charts draw a stray segment when the first item in the visible range is not drawn: the line starts at the chart's top-left corner instead of at the first drawn point. The same happens in every multi-line chart. Separately, in the dual-line series, reducing the number of hidden trailing points leaves earlier points hidden for good, so the chart can't reveal them again. The lines should start at the first point actually drawn, and hiding should always match the latest requested count.

In the DualLineSeries draw loop, a segment is drawn whenever `i > startIndex`, from `last1Point`/`last2Point` to the current point. Items can be skipped before the drawing step, and skipped items leave the stored points alone. If the item at `startIndex` is skipped, probably because it is hidden, nothing sets the stored points before the next drawn item. The next drawn item then connects from a freshly constructed `PointF`, which is (0, 0). The index test is the wrong question. What matters is whether a point has been recorded yet. So I'll keep a boolean, set it right after the points are stored, and test it instead of comparing indices. Gaps over skipped items in the middle still span correctly, because the stored points survive the skip. LineChart, SignalLineChart and TripleLineRenderer use the same `i > startIndex` pattern, so they need the same guard.

`onIndexChanged` only ever sets `hidden = true`, for indices from `max(0, size - endIndex)` up. When a later call passes a smaller `endIndex`, the points that should now be visible keep their old flag. Rather than clearing all flags first and then hiding, I'll loop over every item once and assign `hidden = i >= size - endIndex`. That covers both directions in one pass. With `endIndex` of 0 nothing is hidden. With `endIndex` at or above the size everything is hidden, as before.

Tests should check that when the first item in the display range is skipped, no segment is drawn from the origin and the first segment starts at the first drawn item. They should also check that calling `onIndexChanged` with 30 and then 10 on 100 points leaves exactly the last 10 hidden.